The web fragment that hosts our H5 pages is hard to read and maintain because of poor naming. The title-tap callback on the shared app listener interface is misspelled ("titile"), the field holding the share-result dialog text is called massageText, and the image helpers have capitalised, misleading names such as GetImageInputStream and SavaImage. The code is also full of one-letter or vague locals (r, p, m, i, mWhat, mType) and a task class simply called Task. Please clean up these names so the code says what it does. Behaviour, including anything the JavaScript side sees, must not change.

This fragment bridges the WebView and native code. Tapping centerLayout in the header calls the title callback, which forwards String.valueOf(AppJsType.titileCallBack) to JavaScript through callJsCallBack. onEventHappen reads an integer share result from the event and maps it to "分享取消", "分享失败" or "分享成功" for the WeChat timeline and friend share types. callNative parses the JSON into a Param and switches on its type. Two AsyncTasks download a bitmap: one for sharing and one that saves the image under the external storage path plus "/eaplat". All of this works. The names just hide it: titileCallBack, massageText, mWhat, r, p, m, i, mType, GetImageInputStream, SavaImage and Task.

The need is readability. The misspelled callback sits on BaseAppListener, so every implementer carries the typo. The other names are local to this class. I will rename the interface method to the correct spelling and update the override and the click handler together. I will rename massageText to messageText in the field, in the runnable that shows the AlertDialog, and in the event handler. mWhat becomes shareResult, r becomes request, p becomes param, m becomes header, mType becomes type, and the gallery intent i becomes pickIntent. GetImageInputStream really downloads and decodes a bitmap, so downloadBitmap fits. SavaImage becomes saveImage, and Task becomes TaskSaveImage to set it apart from the share task.

I am deliberately not touching AppJsType.titileCallBack, even though it carries the same misspelling. Its value is what gets sent across the bridge, and the web pages probably key on it. Renaming the constant is a separate change that needs coordination with the front end, and it must not ride along with a rename meant to be behaviour-neutral. The same applies to constants like saveImageToDeices. The private helpers sendMssagePhone and saveFileImageFormWeb also have odd spellings. They still need a look, but I'll keep this pass to what I've listed so the review stays small.

Renames can break things quietly, so I need to check a few spots. The interface change means every other implementer of BaseAppListener has to rename its override, or the build fails. Anything that calls titileCallBack directly also has to be updated. In onLoginOutLayoutClick I must check whether the anonymous ClientResponseListener body refers to r. If it does, those references have to move to request. I also need to confirm that the new local names (header, param, type, request) do not shadow fields in BaseWebFragment or the enclosing classes. A shadowed field would compile fine but read the wrong value. Task, GetImageInputStream and SavaImage are public or package-visible, so I'll search the project for outside callers before renaming.

The strings shown to the user and the JSON handling do not change. messageText is still assigned the same three strings under the same conditions. callNative still fills rtValue for getUserInfo and getIdCardInfo the same way, and the switch cases are untouched apart from variable names. The save path and the chooser title "选择图片" stay as they are.

For verification, the first check is that the whole project compiles, since that catches any implementer or caller I missed. A test should confirm that tapping centerLayout still sends String.valueOf(AppJsType.titileCallBack) to JavaScript. It should also confirm that each share result code for both share types still produces the same dialog text. Finally, a saveImageToDeices call should still download the image and save it to the eaplat directory.